PassThroughIntentContract does not behave like a standard AndroidX activity result contract. It extends an unclear utility base class and uses nonstandard context and result types. It should work as a normal contract that can be registered and tested. Its result should carry the launched intent together with the result code.

Today PassThroughIntentContract extends ByteUtils, whose name says nothing about activity results. Its createIntent takes an m_2 instead of a Context. Its parseResult takes (Intent, int) and returns androidx.activity.result.b_2, so it can't be used or tested against the public ActivityResultContract API. A test that calls parseResult(Activity.RESULT_OK, intent) and reads resultCode and data has nothing to bind to. I'll make it extend ActivityResultContract directly. createIntent will take a Context, and parseResult will follow the framework's (resultCode, intent) order and return ActivityResult(resultCode, intent).

Keeping b_2 and only reordering the arguments would leave callers dependent on an unclear type. The argument order is the real trap: the old signature put the intent first, so I have to swap the arguments consistently. ResultContract needs the same migration: Context, IntentSenderRequest getters and FragmentManager.isLoggingEnabled. The test should pin that the result's resultCode and data match what went in.